The episodes reducer confuses two actions. Sending a FinishAction currently throws away the loaded episodes and starts over with an empty LoadedEpisodes. Sending a ResetAction only ends the loading state. That is the reverse of what the names promise. Callers that finish a load lose their data, and callers that reset keep stale data. Each action should do what its name says.

In EpisodesReducer3 the event dispatch checks classes with isAssignableFrom. When the event is an EpisodesReducer.FinishAction, loadedEpisodes becomes a fresh new LoadedEpisodes(). When it is an EpisodesReducer.ResetAction, it calls finishLoading on the current value. The comment "ResetAction is handled by finishLoading, and FinishAction by a new LoadedEpisodes" describes this swap. The comment below it says actions are mapped by the class that is checked, not by the method name. So the bug lies in which class guards which branch. The bodies are correct.

I keep both branch bodies and swap only the class in each isAssignableFrom check. FinishAction then goes to finishLoading, and ResetAction goes to the new-LoadedEpisodes branch. I update both comments so they no longer describe the old mapping. I could move the bodies instead, but swapping the conditions is smaller and leaves the order of the other branches alone. EpisodesReducer2 has the same inverted checks and comments, so it needs the same swap. Any other reducer variants probably need a look too. A test should show that FinishAction keeps the loaded episodes and clears loading, that ResetAction gives an empty LoadedEpisodes, and that both reducers give the same results.